The demo data used by the app tests has too few categories to cover typing a channel number into a category with nothing at that number, or to show whether visiting LockList alters the shared category lists. Add a Music live category and a Drama movie category, and update the tests to expect them.

SignInTest currently checks that, after sign-in, GlobalData.channelsCategory is exactly News, Sports, Kids and GlobalData.moviesCategory is exactly Action, Comedy. The demo server fixture is gaining a Music live category and a Drama movie category. Music probably has no channel at number 1, and Drama probably has no movie at number 1. Sign-in appears to keep the categories in the order the server gives them, so I append Music and Drama at the end. The channel index and "Court Side" checks that follow should not change.

These exact lists also guard against a LockList problem. LockList assigns GlobalData's lists directly and then strips fixed entries, which changes the category lists every other screen uses. I am switching it to work on copies, and pointing arrayList at the copy. That is a better fix than restoring the entries afterwards. The category lists for the live and VOD players in FavouritesAndLocksTest also need Music and Drama, and the number-typing tests should pin the "no channel" and "no data" messages.